Every time the undelivered-element callback in `d.invoke` runs, it first looks up a field updater on `BufferedChannel` by reflection. It never uses the result. This adds cost on every call and can throw an `IllegalStateException` if the lookup fails. The callback should only hand the element to the handler.

Right now `d.invoke` casts its third argument to `CoroutineContext`. It then calls the synthetic `access$getSendersAndCloseStatus$volatile$FU` on `BufferedChannel` through `getMethod(...).invoke(null)` and stores the result in a local `updater`. After that it calls `OnUndeliveredElementKt.callUndeliveredElement(this.a, this.b, context)`. Nothing reads `updater`. The only effects of the block are a reflective call each time an element is undelivered, and a possible `IllegalStateException` wrapping a `ReflectiveOperationException` if the accessor cannot be found. I don't want to keep the lookup and make it cheaper, for example by caching it in a static field. No consumer needs the updater, so I remove the block and the unused `AtomicLongFieldUpdater` import.

The same unused lookup sits in `e.invoke`, just before its `CHANNEL_CLOSED` check, so I clean that one up the same way. A test should pin down two things. First, `d.invoke` passes `a`, `b` and the given context unchanged to `callUndeliveredElement`. Second, it ignores its first two arguments and no longer depends on reflective access to `BufferedChannel`.